The category tab strip at the top of the home page misbehaves in two ways. It probably stays subscribed to home events on the EventBus after it leaves the screen, and even after its screen is destroyed, so it can react to events with nothing visible and keep the old screen alive. It also does not reliably keep the default "精选" tab when the channel request succeeds but returns no data. The strip should listen for events only while it is on screen, resume when shown again, and always show the first tab when the channel list is empty.

The home screen's category tabs are drawn by TopViewPager, which loads its channel list from the server and builds tabs from it, with "精选" as the first tab. It also reacts to home-wide events through EventBus. When it registers and unregisters still needs a look. I expect registration is tied to construction or setup and never undone, because I see no evidence that removing the view from its parent or destroying HomeActivity drops the subscription. A view that stays registered after its screen is gone keeps the activity reachable through the bus and can act on events while nothing is visible.

The natural fix is to tie the subscription to the view's own attachment: register when attached to a window and unregister when detached. I prefer that to having HomeActivity unregister in its onDestroy. TopViewPager can be placed in hosts that know nothing about it, such as a plain FragmentActivity. Removing it from its parent mid-life should also stop delivery without its host doing anything. Re-attaching has to register again, so each call should check isRegistered first rather than risk a double registration error. I also need to confirm that destroying the activity actually detaches the view. If it does not, the host still needs a hook, and the test will show which case applies.

The second problem is the channel answer. A reply such as code "0", msg "success" with no data field is a valid success by the code check. The parsing probably assumes data exists, so it either throws or clears the tab list before adding anything, and the default "精选" tab disappears. I want the missing or empty data case to leave the tab list with only "精选". It should not crash, and it should not end up with zero tabs.

Other edge cases: data that is present but empty should behave the same way as missing data. A failed request should also keep the default tab. Colors passed through updateView, here color and activeColor, must still apply when only the default tab exists. The first-tab label must not be lost when the adapter is rebuilt.

The tests in ConfiguredPagesTest should pin both behaviours down. For the lifecycle, I build HomeActivity with an ActivityController, wait until the strip shows its 7 tabs, and find the TopViewPager. Then I assert it is registered, remove it from its parent and assert it is not, add it back and assert it is again, and finally destroy the controller and assert it is unregistered. For the empty answer, I start a small loopback HttpServer that always returns the data-less success body. I point ip_zdy_url at it through SharedPreferencesUtils and call Url.getInstance().loadSetting so requests go there. Then I create a TopViewPager in a bare FragmentActivity, give it color params through PageTestSupport.params, attach it, wait for exactly one tab, and check that its label is "精选". The server is stopped in a finally block so later tests are unaffected.

Beyond the tab view and its test, the code that posts home events probably needs no change. However, any current unregister call made from the host should be checked, so the subscription is not dropped twice or left in place on a path that never detaches.